In the address check dialog, tapping the button that reports "no" (false) does not reliably reach the caller. The dialog's dismissal handler then reports "yes" (true) for the same request and overwrites the answer. The choice the user makes with a button should be the result the caller receives. A positive result should be reported only when the dialog closes in some other way, such as a back press or an outside tap.

Right now `onDismiss` always builds a bundle with `RESULT_KEY` set to true and sends it under `REQUEST_KEY`. The comment there even says it runs after both buttons and replaces a false from cancel. The confirm button sets true and calls `dismiss()`. The cancel button sets false and calls `dismissImmediately()`. So when the cancel path reaches `onDismiss`, the later true probably replaces the false, because a newer result for the same key overwrites the pending one. The caller then sees a positive answer for a negative choice. That is the bug.

The simplest fix is a `resultSent` field on the modal. Each button sets it right before `setFragmentResult`, and `onDismiss` returns early when it is set, still after calling `super.onDismiss`. I prefer this to making `onDismiss` guess the answer from other state, or to reordering calls. Both buttons stay explicit, and the fallback only covers dismissals that no button caused. I also update the comment to match.

A test should check three things. Cancel delivers false. Confirm delivers true, exactly once and unchanged. A back press or outside tap still delivers true. The field is not saved across recreation, which probably does not matter here, since a button press ends the dialog right away.